When a play screen is torn down, it removes every registered observer of the fisheye-open state, so other screens stop receiving those updates. Separately, saving instance state restores into the bundle instead of saving the play list unless the status is 6. Both need to behave correctly.

The teardown method unregisters this controller from several observables by calling deleteObserver(this) on each. The fisheye observable is the exception: it calls deleteObservers(), which wipes every listener registered on that singleton. Any other component still alive that watches FisheyeOpenObservable loses its notifications when one PlayControl goes away. The fix is to call deleteObserver(this) there, like the other observables, so only this controller detaches. If this instance was never registered, nothing breaks.

The state-saving method branches on playStatus == 6. That branch saves the play list into outState. The other branch calls windowGroup.restoreState(outState), which reads from the very bundle we are supposed to be filling, so nothing gets persisted. Both branches should call savePlayList. The conditional then becomes redundant, but I'm keeping the change small and leaving it in place. A test should check that the play list survives a save and restore when the status is not 6. Another should confirm that a second fisheye observer still gets notified after one PlayControl is torn down.